The native apply bottom sheet presenter no longer compiles against the shared modules it depends on. The attachment, listing, user info, API result and job application models, the reactive observer base classes, several use case entry points and the cover letter tracking call have all been renamed or reshaped elsewhere, and this presenter still uses the old forms. It needs to build and behave as before against the current APIs. The apply flow covers document upload, screening questions, cover letter generation and sending the application. Until this presenter is brought in line, the apply feature cannot ship.

Right now the presenter is written against an older surface. It builds an AttachmentModel with publicId, fileName, updated, mimetype, localPath and isSaved. It calls isDistinctAttributes() and isNameComplete() on UserInfoModel and gets user info by casting the result of getUserInfoSyncUseCase.execute(). It validates files through validateFileUseCase.validate and reads listing.id and listing.sourceId. It also subclasses SilentMaybeObserver and SilentObserver and checks ApiResult through hasValue()/get(). None of these match the shared code any more, so the work is mostly mechanical renaming. It still has to be done carefully, because a few renames carry different types or nullability.

The import moves are simple: ApiResult, the successful-application model (now SCJobApplicationSuccessfulModel), UseCaseObserver and the increment extension all live in new packages, and SCUploadFileParamsModel is a rename within jobapplication.model. The observer classes need more thought. ApplicationSendObserver and AttachmentsObserver move from SilentMaybeObserver to SilentSingleObserver. UserInfoObserver and ScreeningQuestionsObserver move to SilentObservableObserver. The onSuccess and onNext overrides keep their names, but ApplicationSendObserver's onSuccess now takes SCJobApplicationSuccessfulModel and UserInfoObserver's onNext body changes its ApiResult checks. The sibling ListingActivityPresenter makes the same Maybe-to-Single switch for its result observer, so I am following the pattern already in use there.

Several renames touch data. AttachmentModel now takes serverId, label, createdTime, mimeType, size and localUri, and it has no isSaved flag at all. I map each value across one to one and drop the flag. In the user info copy, jobTitle is still forced to "valid jobTitle". The three zeroed fields are now salaryRange, educationLevel and salaryPeriod in place of careerLevelId, educationLevelId and experienceId. Those names do not read as the same concepts, so I want to confirm against UserInfoModel that they are the fields the form prefill expects. The already-applied check compares "1001" against GenericApiError. That property now appears to be errorMessage where it was errorCode. If the code really ends up in a different field, the branch would silently stop matching, so this needs a look before I rely on it.

The use case entry points change as well. Token refresh moves to executeWithActions with an onNextAction callback that matches RefreshTokenResult.RefreshTokenSuccessEvent, and refreshUserInfoUseCase now takes the tag as params. That matches what ListingActivityPresenter already does. Cover letter tracking becomes onActionSelected(ApplyMethod.NATIVE_APPLY), and createTextAttachment becomes createTextFile. increment is a function now, so it needs the call parentheses. The application model argument is now named screeningQuestions. The store call passes userAttachmentModel, which I believe is the local's actual name.

A few edge cases. markFinished now needs a non-null id and the listing's applyStatus, where it used to take sourceId. I wrap serverId in requireNotNull, which throws on a listing without a server id where the old code passed id along. I think that case should not reach this path, but it deserves a check. executeBlocking() returns a typed UserInfoModel?, which removes the unchecked cast. UserInfoObserver should read t.data only when isSuccess holds, and the nullability of data under that branch needs confirming. GetScreeningQuestionsUseCase.Params and trackScreeningQuestionsPageView now take serverId, and showUrl does as well.

Tests should pin down the following:
- createDocumentFromFile maps the file's name, size, last-modified time and URI into the right new fields.
- The incomplete-profile and incomplete-name checks follow distinctAttributes and nameComplete.
- A success result shows the user info form and a failure hides progress.
- Only a success event from token refresh triggers the user info, skills and work preference sync.
- An error carrying "1001" is still recognised as already applied.
- Opening the generator records the native-apply action.